The wallpaper service schedules its analytics work and sets up WorkManager through a helper class named `VideoPlayerHolder` in the `work` package. That name has nothing to do with what the code does, so the scheduling and initialization code is hard to read and review. The static `workManager` field has the same misleading type. The service should talk to the androidx WorkManager API directly, with its real names. This matches the cleanup of the notification scheduling code, and behaviour should stay exactly the same.

Right now the service uses `VideoPlayerHolder` in five places. The analytics helper builds a `OneTimeWorkRequest` tagged "AnalyticsEventWorker" and passes it to `VideoPlayerHolder.getInstance(context).enqueue`. The setup code checks `VideoPlayerHolder.getInstance()` for null, builds a `Configuration`, calls `initialize`, and stores `getInstance(this)` in the static `workManager` field. So the class is used as a WorkManager in every respect except its name. The notification manager is moving from unclear names to `WorkManagerImpl` and `CancelWorkRunnable`, and this file should get the same clarity.

I could keep a thin wrapper and just rename it. But nothing in these call sites needs anything beyond the public `androidx.work.WorkManager` surface, and a wrapper would only hide what is going on. So I'm importing `androidx.work.WorkManager`, dropping the `work.VideoPlayerHolder` import, and changing the field type. `work.EngineTask` stays imported.

The null check before `initialize` has to stay as it is. `WorkManager.initialize` should not run when an instance already exists, and the no-argument `getInstance()` is what guards that. I'm keeping the `Configuration` construction unchanged too.

The public static `workManager` field changes type, so any other code that reads it still needs a look. It probably only calls methods WorkManager also has. I also need to check whether `VideoPlayerHolder` has remaining users before deciding whether to keep it.

A test should confirm three things:
- Calling the analytics helper enqueues exactly one request with the "AnalyticsEventWorker" tag.
- Setup initializes WorkManager only when no instance exists.
- The field ends up holding the same instance that `getInstance` returns.